The keyboard service's key handler switches on raw negative numbers, case -4 for the done/enter key and case -1 for shift. The meaning of each branch is hard to see and easy to break. The branches should name the framework's key codes instead, with no change in behaviour.

The onKey-style switch in KeyBoard_Service handles two special keys by bare literals. The -4 branch reads the current EditorInfo and either runs the editor action (GO, SEARCH, SEND) or sends an Enter key-down. The -1 branch toggles between upper and lower case when SelKeyboard is 0 and isSymbol is false. These values equal Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_SHIFT, so I can use those constants and the compiled switch stays identical. Both are compile-time constants, so they are legal case labels. This matches the wider cleanup that replaces magic SDK numbers with Build.VERSION_CODES names and the dialog theme literal with a named constant.

I am not defining local constants, because the framework already provides them. The other negative cases in this switch probably deserve the same treatment, but I should check each against its Keyboard constant before changing it. The key XML still uses the numeric codes, and that is fine. A test should confirm that the done and shift keys behave exactly as before.